On the evaluation screen, the score the user picks in the rating radio group is not the score that gets stored. Picking the ok or smile option should record the matching score type, so that saved evaluations reflect what the user actually chose.

Right now the `onCheckedChanged` listener switches on the raw integers 1 and 2, mapping them crosswise to score types 2 and 1, and everything else to 3. But `checkedId` is the view id of the checked radio button, a generated resource id. It is probably never 1 or 2, so almost every selection falls through to type 3, and the crosswise swap also looks wrong on its own. The fix is to compare against the real button ids: `R.id.score_ok_fua_fragment_evaluation` gives type 1, `R.id.score_smile_fua_fragment_evaluation` gives type 2, and anything else keeps type 3.

I use an if/else chain, not a switch, because resource ids may not be compile-time constants (for example in library modules), so a switch on them may not compile. The call to `presenter.selectScoreType` does not change. I should check that the layout really defines those two ids and what the third option is. A `-1` from clearing the check still maps to type 3, and I need to check whether that is acceptable. A test should check each button against its type.